The leaderboard shows one place fewer than configured. With a tracking amount of 10, only places 1 through 9 get filled, so the last expected winner or Elo entry never appears. Both the wins and Elo rankings should fill exactly as many places as the tracking amount specifies.

Both ranking builders, the one filling topWinners and the one filling topElo, start place at 1 and loop while place is strictly less than getTrackingAmount(). Each pass picks the highest remaining data string for the current place. The comment even records the outcome: with an amount of 10, places 1 to 9 are filled. Because places are 1-based, the strict comparison drops the final slot. It is a plain off-by-one, not a deliberate limit.

I could start place at 0 instead, but the maps are keyed by place, and whatever reads them probably expects 1-based keys, so changing the bound to less-than-or-equal is the smaller fix. I'll apply it to both loops and correct the comment so it says places run from 1 to trackingAmount. The tie rule, where only a strictly greater value replaces the leader, stays as it is. Whether the loop copes with fewer data strings than places depends on the unseen loop body, so that still needs a look. A test should set a tracking amount of 10 with at least 10 entries and check that both maps hold keys 1 through 10.